The operation-room presenter, like several other presenters and activities, refers to the reactive stream and the event bus through opaque names: a field typed `f_2`, calls such as `a(...)` and `c(...)`, and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell what these do without digging, which makes the request flow, cleanup in `release()` and the type-97/98 event broadcasts hard to review or change. The code should read in terms of the real RxJava `Observable` and greenrobot `EventBus` APIs, with behaviour kept as it is.

Today the presenter keeps the repository result from `getOperationRoom(args)` in a field of an unclear type `f_2`. It subscribes an `ErrorObserver` through `a(...)` and, in `release()`, calls `c(...)` with a scheduler obtained from `b.a.g.a_2.a()` before nulling the field. The room-selection methods post an `OperationRecordEvent` with type 97, and a `MsgEvent` with type 98 carrying the condition data, through `c_2.a().d(event)`. None of these names say what they are, so the fix is a rename to the library's real names: `io.reactivex.Observable` for the field, `subscribe` for `a`, `unsubscribeOn(Schedulers.io())` for `c`, and `EventBus.getDefault().post(...)` for the bus call. Every call site keeps its arguments and order.

I keep this to a name mapping and do not redesign the lifecycle, for example by moving to a `Disposable` or a `CompositeDisposable`. The same opaque pattern appears in the emergency activity and presenters and in the antibiotic presenter, and they need the same mapping so the codebase stays consistent. The repository methods probably need to return `Observable` as well for the field assignment to compile, so that still needs a look. One point I want to flag: `unsubscribeOn` returns a new `Observable`, and `release()` discards it. Whether `release()` really stops an in-flight request should be checked on its own and not hidden inside a rename.

A test should confirm that loading still calls `showLoading()` and delivers a `ChooseConditionDataBean`. It should also confirm that the clear and select actions post events of type 97 and 98 to the default bus, and that calling `release()` twice is harmless.